The FatBooth view declares its float coordinate fields (eye positions, eyebrow points, initial touch point, eye distance) with redundant type annotations and clumsy `0.toFloat()` initializers. This clutters the class and obscures what each field holds. It is part of a wider cleanup of literal and idiom noise across the app. The fields should read idiomatically, with no change in behavior.

In FatBooth, fields like initX, initY, leyeX, leyeY, reyeX, reyeY, the eyebrow x/y pairs and eyed are each written with an explicit Float type and initialized with `0.toFloat()`. That is a conversion call where a plain float literal says the same thing. Kotlin infers Float from `0f`, so the annotation adds nothing either. I'm rewriting each to `private var name = 0f`. The visibility stays private, the var-ness stays, the starting value stays zero, and the inferred type stays Float, so no call sites or arithmetic need touching.

I'm leaving the Int fields (initleft, initright) and the Boolean fatified as they are. Their `0` and `false` initializers are already plain literals, so there's nothing equivalent to fix there. The same readability sweep is replacing magic numbers elsewhere, such as SDK levels with VERSION_CODES names and a hex white with Color.WHITE. No test is needed beyond confirming the project compiles and face marking behaves the same.